If the countdown is stopped partway, the animation still runs to completion: the next phase still starts, and the "countdown over" callback can still fire. A stopped countdown should stay stopped, and callers should get the completion callback only when the countdown actually runs to the end.

In the first scale phase's onAnimationEnd, the view assembles phase two (alpha plus rotation, after a 330 ms hold) regardless of state. In the second listener, once mCurrentNumber reaches MIN_NUMBER, it clears isCountDown and calls mCallback.onCountdownOver(). Stopping the countdown probably clears isCountDown elsewhere, but the animator end callbacks still arrive. Cancelling an Animator also delivers onAnimationEnd, so a stop can chain into phase two or report completion. The fix is to check isCountDown in both listeners. Phase one returns early when it is false. Phase two captures the flag before clearing it and fires the callback only if the view was still counting.

I am guarding inside the listeners, not removing listeners on stop, because the listeners are reused across ticks. Also, whatever sets isCountDown may not cancel every animator, so a check at the point of effect is more reliable. When the last number is reached in a normal run, the final state should stay as it is now: isCountDown false and the counter at MIN_NUMBER. A test should stop the countdown mid-phase and assert that onCountdownOver is not called and phase two does not start. It should also confirm that a full run still calls onCountdownOver exactly once.